Many swipe-back screens, including the service point apply screen, pass a bare `1` to `setEdgeTrackingEnabled`, and in some places only a comment explains that it means the left edge. The edge choice should be readable in the code itself and stay tied to the swipe-back library's definitions. Behaviour should not change.

In this activity the swipe-back setup gets the layout, sets a scrim colour of 0x99999999 and an edge size of 200, then calls `setEdgeTrackingEnabled(1)`. Nothing at the call site says which edge `1` means. Several sibling activities add a "左边缘" comment to explain it, but many do not. The library's `SwipeBackLayout` has an `EDGE_LEFT` constant, so I use that. It documents intent and follows the library if its flag values ever change. A local constant or a comment would repeat the library's definition, so I'd rather reference it directly.

This is only correct if `SwipeBackLayout.EDGE_LEFT` really equals 1. I still need to check that in the library. Each file also needs `SwipeBackLayout` to be importable; that's probably already true where the field is declared, but I should confirm it file by file. The same replacement goes into every activity that uses the literal so they all stay consistent. No behavioural test is needed. The build compiling and a left-edge swipe still closing each screen are enough to confirm nothing changed.